Callers reach the shared app manager through inconsistent names. This file uses the cryptic AppManager.a().c() and a().a(this), while other screens use getAppManager, addActivity, getCurDate, getNowDay or getCurrentDate. Every caller should use one readable set of accessors for the server date and the activity stack, so the code stays understandable and builds against one manager.

In the order detail screen, the unpaid branch reads the server's current date twice through AppManager.a().c(). It uses that date as startDate and parses it to get an end date 29 days later. The renew click handler registers the activity with AppManager.a().a(this). These single-letter names are unclear and don't match what other screens call. There is now one AppManager class with getInstance(), pushActivity, and getLabel/setLabel holding the yyyy-MM-dd server date. I am pointing this file's calls at those names and leaving the date arithmetic and the renewal bundle untouched.

The date read here must be the same value MainPresenter stores with setLabel after fetching the current time. If it is null, sdf.parse throws, and the existing try block catches it. Other callers such as ParkMonthAct, OrderCalendarAct, MyCalendar3, MonthOrderPayAct and SelfMapAct need the same renaming. The GlobalParams field renames probably need a look too. A check should confirm the end date is still start plus 29 days, and that the renew flow pushes the activity before starting the payment screen.